The live location screen no longer matches the rest of the app. Its helper classes (ad banner, geocoder, location tracker, map helper) are imported from a different package than the one the area-distance and route-finder screens use, and some calls use method names that don't match those helpers. It also reads the Mapbox token from a different string resource than the rest of the app, and the call that should hide the action bar has an unclear name. The screen should build against the same shared helpers and token as the other screens, and hide its action bar.

Right now `LiveLocation` imports `AdBanner`, `Geocoder`, `LocationTracker` and `MapHelper` from `app.compass.shared.core.utils`. The other activities are moving to `app.core.main.shared.util`, where the shared `Geocoder` takes a `Context`, exposes `setUpMap(style, mapboxMap)`, and builds its geocoding client from `R.string.mapbox_access_token_sleek_mobile_token`. Against that class, the existing `geocoder.setupMap(it, mapboxMap)` call has the wrong casing. Pointing the imports at the shared package is better than keeping a separate copy for this one screen, because that copy would drift again.

In the style-loaded callback, I rename `setupMap` to `setUpMap` and `mapHelper.attach` to `mapHelper.initialize`. `initialize` probably matches the shared `MapHelper`, but I still need to check that class's signature. The call still passes `mapHelper` to itself, which looks odd and deserves a look. In `onCreate`, `Mapbox.getInstance` switches to the same token resource that the shared `Geocoder` and `RouteFinderActivity` use, so one token drives everything. `supportActionBar!!.k()` has an unclear name and isn't the `ActionBar` call for hiding the bar, so it becomes `hide()`. The `getAddress(lat, lon)` call with two arguments already matches how the other screens now call it, so it stays.

I also need to check that `AdBanner` actually exists in the shared package with `loadBanner`. If the old token resource is no longer used anywhere, it could go. A test should confirm that the activity launches without an action bar and that, once the style loads, `currentLocationText` shows the address for the tracker's latitude and longitude.